The invoice-request approval list and the other CRM approval screens run on their own CRM-only plain-list base, separate from the app's common list screen. They should use the shared list behaviour instead, so every plain list loads, pages and shows rows the same way and has one place to maintain.

K_Activity_KaiPiaoShenPi extends CrmPlainListActivity and supplies requestPath ("/app/tdl/invoiceapps"), titleRes (approve_InvoiceRequests) and requestParams, which hard-codes start 0 and limit 50. The same start and limit pair is repeated in every CRM approval list, which suggests paging is a base-class concern. I'll move this class, and its siblings for vendors, contracts, quotations and contract pause, start and finish requests, onto the common PlainListActivity. I'll override getListPath and getTitleRes and drop the paging parameters, which the common base probably adds itself. I still need to check that it sends an equivalent start and limit.

The common base probably renders rows from getRowKeys, while these approval responses have no fixed columns. So I'll override rowText to join values(row) with two spaces via TextUtils. Rows with empty values or an unstable key order are the edge cases to check. A test should pin down the request path and paging, the title, the joined row text, and that tapping a row still opens InvoiceDetailActivity in approver mode. Once no subclass uses CrmPlainListActivity, it can probably be deleted.